The child-collection class for layouts is hard to read because its names say the opposite of what the code does. The cached static flag about the layout-params field and the helper that checks it both have inverted meanings, so the early-return guard in the child collection reads backwards. The constructor parameters and a local variable also have vague or misleading names. I want the names to match the real meaning so the logic can be followed and reviewed without mental inversion. The runtime behaviour must stay exactly the same.

Right now `detectLayoutParamFields` looks up a declared field, named by an entry of the `fS` table, on the first child's layout params. If the lookup succeeds it stores false in `layoutParamsSupported`. If it throws, it stores true and logs a forced warning. So the flag really records whether the field is missing. The helper `isLayoutFieldMissing()` returns true only when the flag is non-null and false, which means the field was found. Both names are inverted. The guard `if (!isLayoutFieldMissing()) return list;` therefore reads as "return early if the field is not missing", while it actually returns early when the field is absent or detection never set the flag. The logic is correct, but every reader has to flip it twice.

I will rename the flag to `layoutFieldMissing` and the helper to `hasLayoutField()`. The stored values and the boolean expression stay as they are, because the new names describe them accurately. I could instead invert the stored values so that `layoutParamsSupported` became truthful. That would change the assignments, the helper body and the guard all at once, which is riskier than a rename and easy to get wrong. Renaming leaves every condition untouched. The static initializer still resets the flag to null, and `hasIndexField` is left alone.

While I'm here, I'll rename the constructor parameters from `handler` and `c` to `parent` and `bindingManager`. The first is a `ViewTreeNode` passed to super as the parent, and the second is the `ViewBindingManager` stored in `manager`. I'll also rename the `listener` local to `holder`, since `bindView` returns a `ViewHolder`. The flag is private and static, and both methods are private, so no other code should need edits. Still, a quick search for the old names is worth doing in case anything uses reflection on them.

One case deserves care: the null state. When the flag was never set, `hasLayoutField()` returns false and collection yields an empty list, the same as today. A test should cover three things. With layout params that have the field, children are bound through `manager.bindView` and returned. With params lacking the field, an empty list comes back. With the flag still null, an empty list comes back as well.